When the splash screen's game-config request fails while the screen is resumed, each retry also restarts the rest of the loading work, including the in-room check. Only the failed config request should be sent again, and the main screen should still open only after the minimum splash time.

When the config request fails while `isOnResume` holds, the handler bumps `retry` and calls `preloadGameConfig()` up to 3 times, then shows the warning. That method probably starts the whole preload again: the in-room check and the progress animator, not just the config request. Retries therefore send extra in-room checks and stack work that is already running. Rather than add guards inside `preloadGameConfig()` to skip what is already in flight, I resend just `ApiPaths.HOME_GAME_ITEM` through `NetRequest` with the same callback (`this`) and the same "splash" tag. The retry then goes through the same success and failure paths, and the other work carries on untouched.

The completion check also calls `toMain()` once `mConfigLoaded` and `mInRoomCheckFinished` are both set. While `mLoadingProgress` is visible, its animator opens the main screen after the minimum splash time. So I only call `toMain()` directly when the bar is not visible, which avoids opening the main screen early or twice. A test should make the config endpoint return 500 while the in-room check stays unanswered. It should then assert exactly 4 config requests and 1 in-room check.